An implementation of SessionStateRepository that overrides neither clear nor reset still compiles. Calling either one then recurses forever and crashes at runtime. Implementations should be forced to supply one concrete way to clear session state, so this mistake shows up when the code is built.

Right now clear defaults to reset and reset defaults to clear. Any implementer that forgets to override one of them gets a compiling class that overflows the stack the first time either is called. The setPersistent/setWasLoggedInLastTime pair has the same mutual-default shape. Here I only deal with clear/reset, because clearing is the member every implementation must really provide. I make clear abstract and keep reset as a default that delegates to clear, so both names still work for callers. I could have made reset abstract instead, but clear is the presenter-facing name, so requiring it reads more naturally. The class KDoc has to say that reset calls clear and that only the other pairs are mutual.

Any implementation that overrides only reset, probably SessionStateRepo or a test fake, now stops compiling. Its body has to move into an override of clear. A test should check that calling reset on a minimal implementation runs the clear logic.